The field in `Header` that holds the last known location is misspelled as `locationLastKown`. The typo makes the location-tracking code harder to read and search, and it invites misspelled references in future edits. The field should be spelled correctly everywhere it is used, and the seeding and update logic must behave exactly as it does now.

`Header` keeps a private `Location` across calls to `updateLocation`, so an earlier fix seeds the next request. The field is first filled from the network provider's cached fix and then from the GPS provider's. Because GPS is assigned last, it wins when both exist. The fix the field then holds gets its accuracy set to 3F. Inside the `LocationListener`, `onLocationChanged` replaces the field when `LocationBean.isBetterLocation` says the new fix is better. It then reads latitude and longitude from it. The only problem is the name, which is missing an "n". I rename it to `locationLastKnown` and leave every assignment, comparison and read as it is, so provider precedence and the accuracy override stay unchanged.

Since the field is private, its references should all sit in this class. I still search the file for every occurrence, including the listener's anonymous class, because any spot left on the old spelling stops compilation rather than failing quietly. The listener reads latitude and longitude before its null check, and that ordering needs a separate look. There is no new behaviour to test. A successful build, plus the existing behaviour of GPS winning over network, confirms the rename is purely mechanical.